In the mosaic editor, a tile that has been dragged into the drop list loses its delete button after it is long-pressed a second time. Repeated long-presses on a dropped tile should leave its delete control showing, so the user can still remove the tile.

In the mosaic editor, a tile moves into the drop list by swiping it from the drag list. A long-press on a tile in the drop list brings up its delete control, the flcontainer view. The symptom is that a second long-press on the same tile hides that control. I suspect the long-click handler toggles the container's visibility, flipping VISIBLE to GONE on the second press, instead of setting it to VISIBLE. I still need to check the drop-list adapter to confirm this. Whatever the fix, a long-press should always make flcontainer VISIBLE. Hiding it again should happen some other way, such as tapping elsewhere or finishing the edit, and not on a repeat long-press.

The test I want follows the existing ones in this class. It adds one tile for ann, creates the "Garden"/"Leaves" mosaic with newMosaic, and swipes row 0 of rv_edit_mosaic_drag_list into the drop list. It then calls performLongClick twice on row 0 of rv_edit_mosaic_drop_list and asserts that flcontainer is VISIBLE. Two presses is the point of the test: one press would pass even with a toggle, so it cannot catch the bug.